In the mixed feed list, an episode with no small thumbnail can show another episode's picture when its row is reused during scrolling. A row whose episode has no thumbnail should show no leftover image, so each row only shows art belonging to its own episode.

Right now bindShow in MixedFeedAdapter starts a Glide load into thumbnail only when getEpisodeSmallThumbnail() is non-empty. In that case it also sets categoryView to VISIBLE. When the string is empty it does nothing to the image view. Because the RecyclerView reuses holders, the view keeps whatever the previous binding loaded. An earlier request may also still be in flight and finish into it. So the fix is an else branch that calls Glide.with(context).clear(thumbnail). Setting a null drawable by hand would not cancel a pending request, and clear does. I am only touching the image. The current code never hides categoryView, so its visibility on the empty-thumbnail path needs a separate look rather than a guess here.

ChapterShowsAdapter gets the same clearing. There the condition also moves to checking the small thumbnail, the one it actually loads. A test should bind a holder with a thumbnail and then rebind it with an empty one. It should assert that the ImageView no longer holds the earlier image.